The image loading helper exposes its entry points under odd "2"-suffixed names, `init2` and `displayImage2`. Callers such as the goods detail banner adapter have to use these awkward names. The helper's API should use the plain names `init` and `displayImage` so call sites read naturally and consistently.

In `ImageLoaderUtil`, initialization is `init2(Context, boolean)` and the main display call is `displayImage2(url, imageView, options)`. The suffix carries no meaning I can tell. `getInitializedLoader` calls `init2` lazily with the application context, and the comment in `getCacheSize` refers to `init2`. In this adapter, `GoodsDetailBannerAdapter` loads banner images through `displayImage2`. It uses the URL at the banner position minus the size of `imageViews`, with the RGB565 options and the big default image placeholder. `GoodsBannerPagerAdapter` makes the same kind of call.

I am renaming rather than adding plain-named wrappers around the suffixed methods. Wrappers would leave two names for the same behavior. The rename is purely nominal. The signatures, the index arithmetic and the options stay as they are. Besides these call sites, the internal lazy-init call and the cache comment need updating. Any other callers in the project, such as an application `onCreate` that calls `init2`, still need a look. Compilation is the main check. A test could confirm that banner positions past the supplied views still map to the correct URL.